The members injectors for our activities are typed against interfaces from a package called `unnamed`, not against Dagger's own types. BrowseExtensionsActivity's injector is also inconsistent with its siblings: it implements `MemberInjector` (singular), while the others implement `MembersInjector`. Because of this it cannot be passed wherever Dagger expects a members injector or takes providers. The injectors for BrowseExtensionsActivity and the other activities, including LibrarySettings, AppearanceSettings and ArticlePager, should implement Dagger's members-injector interface and accept Dagger providers. They should keep their current behaviour and argument order.

Today BrowseExtensionsActivity_MembersInjector imports `unnamed.MemberInjector` and `unnamed.Provider2`. It holds six raw `Provider2` fields: analytics, account manager, crash reporter, logout interactor, presenter and network utils. Its private constructor and the static `create` take them in a different order, with network utils fourth. The class implements the singularly named `MemberInjector`, which sets it apart from the sibling injectors built on `unnamed.MembersInjector`. Whatever creates these injectors or calls `create` probably expects Dagger's `dagger.MembersInjector` and `dagger.internal.Provider`, so this class does not fit.

The fix is a type swap. I import `dagger.MembersInjector` and `dagger.internal.Provider`, make the class implement `MembersInjector`, and retype every field, constructor parameter and `create` parameter to `Provider`. The return type of `create` becomes `MembersInjector`. I keep the raw types here rather than adding generics the way LibrarySettingsActivity_MembersInjector and AppearanceSettingsActivity_MembersInjector do. That keeps this step a pure rename and leaves the body of `injectMembers` and its casts untouched. Adding type parameters would catch a swapped argument at compile time, but it is a separate change to the injection body. The same swap applies to the other injectors, such as ArticlePagerActivity_MembersInjector with its eleven providers, so the module uses one set of types throughout.

The main edge case is argument order. Network utils stays the fourth parameter in both the constructor and `create`, even though it is the last field declared. Any caller passing providers by position must keep working. The constructor's doc comment still names the old `Provider2` type, so its wording needs a look. Call sites, and any remaining references to `unnamed.Provider2` or `unnamed.MemberInjector` elsewhere in the project, need checking. Once nothing references them, those types can probably go.

A test should build the injector through `create` with Dagger providers that return distinct stubs. It should then call `injectMembers` on a BrowseExtensionsActivity and check that each field gets the value from its own provider, with network utils in particular. That pins the positional order across the type change.